The weather screen's updater looks up the specific-info panel a second time under the one-letter name `in`, even though a reference to that panel already seems to exist. This duplicate, cryptic handle makes the phototype and visibility logic harder to follow. It should be tidied up so the panel is referred to by one clear name, with the screen behaving exactly as it does now.

Inside the block that sets the UV index text, the updater calls findViewById(R.id.info_especifica) and stores the result in a local named `in`. It then uses `in` to toggle the specific-info panel. With no saved skinType the panel is GONE, and the test link is shown if uvIndex is above 0. With a skinType the panel is VISIBLE when uvIndex is above 0, and GONE otherwise. The method also seems to have an `infoELayout` handle already. Before I use it in place of `in`, I still need to confirm that it is assigned from R.id.info_especifica and is in scope here. If both resolve to the same view, the second lookup adds nothing and only hides that the same panel is being controlled.

I'll drop the local and point the three setVisibility calls at `infoELayout`. The `test` and `fototipo` lookups stay where they are. The branches, the conditions and the phototype and SPF text stay the same, so behaviour should not change. This matches the other readability work going on, such as renaming `i` and `c` to `inflater` and `container`. A test should cover the four cases, empty versus set skinType crossed with uvIndex above 0 versus 0, and check the visibility of both the info panel and the test link.